The in-app review helper is hard to read because several local names give no hint of their purpose. The completion callback parameter for the review flow, the dialog click handler's parameters, and the fallback browser intents in the Google Play and Huawei AppGallery paths all use throwaway names. A maintainer wants these renamed to say what they hold, with no change to behaviour, so the review and store-redirect logic is easier to follow and safer to edit.

The manager requests a ReviewInfo, launches the review flow and, on completion, logs the in-app review analytic. That completion lambda calls its argument task1, which sits awkwardly next to the outer task it is nested in. The RATE button's onClick takes arg0 and arg1, the generic names from an auto-generated override, when the listener's parameters are really the dialog and the clicked button id. In both store-launch methods, when no market or store app handles the intent, the code builds a browser intent and names it tmp. None of these names tells a reader what the value is.

I'll rename them to flowTask, dialog and which, and webIntent in both fallback branches. I'll stick with the usual Android parameter names for DialogInterface.OnClickListener rather than make up new ones. Every rename stays inside its own scope. Neither click parameter is read in the body, and each intent is used only on the next line, so nothing else in the file has to follow. Behaviour doesn't change: the same URIs are built, the same analytic call runs, and the same activity null check guards startGooglePlay. No new test is needed. Any existing checks that the review-flow completion logs the analytic and that a missing store app falls back to the web link should still pass unchanged. Whether the other files being touched use similar names is something I still need to look at.